When the file passed to XMLFragmentReader cannot be read, the constructor only logs the failure. Later calls to read or close then fail with a NullPointerException that says nothing about the real cause. Callers should get the original IOException from those calls so they can tell a missing or unreadable file from a programming error. The file handle opened while building the in-memory copy should also always be released, even when reading fails.

Right now the constructor opens a BufferedReader over a FileReader inside a try block. It writes the XML header, reads the file's content, and builds stringReader from the result. On IOException it only logs via log.error. The reader variable lives inside the try block, and I see no close of it in the catch path, so a failure probably leaks the handle. After a failure stringReader stays null, and both read(char[], int, int) and close() dereference it, so the caller gets a NullPointerException instead of the IO problem. The constructor's comment even says so.

I'll keep the constructor's signature as it is rather than making it throw IOException, because existing callers construct it without handling a checked exception. I'll store the caught exception in a readError field. In read and close, when stringReader is null and readError is set, I'll rethrow it. Both methods already declare IOException, so nothing changes for callers except the exception type. To close the file, I'll hoist reader out of the try block and close it in a finally when it is non-null, logging any failure from that close. The comment above the try should be updated to match. A test should point the constructor at a nonexistent path and assert that read and close throw the same IOException instance rather than an NPE. A second test should check that a readable file still reads back the header plus its content.